The palm analyzer cannot be attached to the camera pipeline the way the rest of the app's camera code expects. It implements an unclear interface, takes frames of an unclear type, and reports results through an unclear listener type, so callers cannot pass a plain callback or hand it to the camera library's image-analysis use case. It should be a standard CameraX image analyzer whose listener is simply a function receiving the list of recognitions. Frame handling, rotation and the inference throttle must keep working as they do now.

Right now `PalmImageAnalyzer` takes a listener of type `k_2` and implements `w`. Its `toBitmap` extension runs on `w0_2`. It gets the underlying image through `q0()` and the rotation through `n0().c()`. These names are unclear and give a caller no hint of what to pass. On the first frame the bitmap buffer and rotation matrix are built, and later frames reuse them. `analyze` throttles to at most one inference per 2 seconds and only closes the other frames. It also imports a YUV converter from a `camera` package. The structure is sound; the problem is that the types don't line up with CameraX.

I'll make the class implement `ImageAnalysis.Analyzer` and take `ImageProxy` in `analyze` and in the `toBitmap` extension. The media image then comes from `image`, and the rotation from `imageInfo.rotationDegrees`. I'll type the listener as `(List<Recognition>) -> Unit` instead of defining a new interface, so callers can pass a lambda. The YUV converter moves to the `org.tensorflow.lite.examples.classification.util` package. That converter reads each plane with its own row and pixel strides and fills a bitmap of the same size. The throttle, the first-frame buffer setup and the early `return null` when there is no image all stay as they are.

Elsewhere, every place that builds this analyzer has to pass a lambda now, and the camera setup should register it through `setAnalyzer`. Both still need a look. Tests should check that a frame with no image gives a null bitmap. They should check that the rotation applied comes from `rotationDegrees`, that frames inside the 2-second window are closed without inference, and that the listener receives the recognition list.